A few spots in the code generator carry needless clutter that makes them harder to read: variables declared null and assigned later, temporaries that are only returned, unused locals, and awkward casts. The aim is to tidy these without changing any behaviour, so the generation code stays easy to maintain.

In CodeBuilder's generation routine, `template` is declared as null, several lines sit between the declaration and the `engine.getTemplate(...)` call, and only that call gives it a value. In the sequence-name extension, `extend` formats the date into `seqName` and then just returns it. Neither form does anything beyond a direct declaration with its initializer or a direct return. So I declare `Template` at the point of assignment and return the formatted string straight away. Both are purely local rewrites. The `rvo_gen_seqname_format` lookup and its default stay as they are, and so do merging, flushing and writer handling.

The same style of cleanup belongs in the sibling classes, so I make those edits together. That covers the `(float) 0.7` cast in MethodExtenderImpl, the unused locals in FileBackupService, the needless entry cast in CodeModelLoader, and the split declaration in CodeSafetyMarksLoader. Since behaviour must not change, I am not adding new tests. The existing generation tests should still pass, and the sequence-name output should keep following the configured date format.